When I like a comment on the course details screen, the row turns to the liked look and shows one more like. But the comment's data still says it is not liked. The app should remember that the comment is now liked, so the screen stays the same as what the data says.

Today the click handler in CourseDetailsAdapter checks commentListBean.getLikeStatus() == 0. If it passes, the handler sets tv_give_like to the bound count plus one, colours it with the theme colour and swaps the icon to ic_bbs_give_like_on. It never touches the bean, so likeStatus stays 0. The row looks liked, but the bean does not say so. If the row is bound again, it probably goes back to the unliked look. A second tap also passes the check again and fires another onClickGiveLike.

The smallest fix is to set likeStatus to 1 inside that branch, before the view updates. The bean has no setter for this field yet, so I add setLikeStatus to the comment class in CourseDetailsBean. The count stays as it is: getLikeCountStatus() plus one for display, and the bean's count is not changed. I should check whether the binding code for this row reads likeStatus. A test should tap like once and check that likeStatus is 1. It should also check that a second tap skips the liked branch.